The home screen still relies on the old in-app helpers, and they no longer match how the rest of the app is heading. The version label uses an app-local version utility. The feedback entry opens the old lafonapps feedback input screen. The web fallback opens the app's own base web view. Photo zooming opens the old zoom screen. All of these should move to the shared common library's equivalents, with the settings screen already on the same path, so that the home screen shows the version the same way the common library reports it and opens the same feedback and web screens as everywhere else.

HomeActivity currently builds the side-menu version label by appending APKVersionCodeUtils.getVerName(this) to the text_14 string with no separator. The yijianfankui item starts FeedbackInputActivity. When opening a link fails in the catch block, it falls back to BaseWebViewActivity with "webUrl" and "title" extras. jumpToImageZoomActivit starts ImageZoomActivity with the "imageUri" extra. Each of these is an older, app-local or lafonapps piece. The settings screen is switching its feedback row to the common library's FeedbackActivity, and the home screen should follow suit so the two entry points stay consistent.

The plan is to swap each dependency for the wm.common counterpart rather than keep patching the old classes. The version label will come from AppInfoUtil.getVersionName, the same helper the new feedback sender uses for product_version, so the reported and displayed versions agree. Feedback will open com.wm.common.feedback.FeedbackActivity, and the fallback web page will open com.wm.common.privacy.WebActivity. The image zoom will go to ZoomAlbumActivity. The imports for FeedbackInputActivity and APKVersionCodeUtils can go. WenJuanActivity stays imported, and it is now itself a WebActivity subclass.

The fallback is the subtle part. I keep putting "webUrl" and "title" as literal keys. The new WenJuanActivity and AdH5ShowActivity use WebActivity's WEB_URL and TITLE constants, so I still need to check that those constants really equal these literals. If they don't, the fallback page opens blank and untitled. The same goes for ZoomAlbumActivity: it has to read "imageUri" as a Uri parcelable, the way the old screen did. Both new activities must be declared in the manifest, and any leftover BaseWebViewActivity or ImageZoomActivity uses elsewhere probably need a look too.

A test should pin down four things. The version label equals text_14 followed directly by AppInfoUtil's version name. Tapping yijianfankui launches FeedbackActivity. A failing link launch falls back to WebActivity carrying the url and the text_15 title. jumpToImageZoomActivit sends ZoomAlbumActivity an intent with the given imageUri.